In the shop cart screen, deleting the last item leaves the cart looking as it did, with no empty-cart view. Refreshing the list also leaves the total price label showing whatever it held before. After any change, the empty state and total should match the items in the cart.

The item-removal callback takes the bean out of `list`, calls `notifyDataSetChanged()`, and then adds up the price times count of the selected items. It never checks whether the list is now empty, so `fragmentBinding.empty` stays hidden after the last item is deleted. The other method that refreshes the data, the one ending with the `else` that hides `empty`, decides the empty view's visibility, but it never sets `totalPrice`. A reload can therefore leave a stale total on screen. I show `empty` as soon as the list size reaches zero after a removal. I also run the same selected-item sum at the end of the refresh path and write it to `totalPrice`.

The loop is now duplicated. Pulling it into a helper would be tidier, but I am keeping the change small and matching the existing loop exactly. Edge cases: with an empty list the total shows 0.0, and with nothing selected it is also 0.0. A test should remove every item and check that `empty` is visible. It should also reload with some items selected and check that `totalPrice` equals the sum of their price times count.